The task feedback test picks a feedback option by calling performClick on the row's selection area. That skips the real touch path, so it can pass even when a user's tap on the option text would not select it. The test should tap the option the way a finger does.

Right now the test in TaskFeedbackActivityTest reaches the first child of lv_feedback_options_list and calls performClick on its cl_selection_area. It then idles the main looper and expects the "fragment_edit_name" dialog to be showing. performClick fires the listener directly. It ignores hit-testing, touch interception by parents, and whether a user would even land on that view. A user taps the visible title, so the test should tap there and prove the tap reaches whatever opens the dialog.

The other screen tests are moving to VisitSupport.touch. It dispatches ACTION_DOWN and ACTION_UP at a view's centre through the root view, then calls idle(). I'll use it on tv_title. The explicit idleMainLooper call goes, because touch already idles. Since touch throws InterruptedException, the test method probably needs to declare it, and I still need to check that. The rest of the test stays as it is: it looks up the dialog by tag, enters text and presses tv_positive. If the title does not pass the tap on to the row, the dialog lookup will fail, and that failure is the regression this test should catch.